The cross-canal authentication fragment no longer builds. It still calls names that the view model, coordinator, user storage and notification model do not offer: it asks a notification data provider for data, finishes through a router, reads enrolled users and access codes, and reads pop-in and new-device fields that are not on the model. The fragment should work against the current APIs. It must still match the notification to a stored user, show the new-device dialog when the device is flagged, and close the flow when no user matches or the notification type is not handled.

The fragment's onViewCreated block runs inside viewModel.run. It builds xCanalNotification through XCanalNotificationMapper, then looks for a user whose access code matches the notification and stores that user on the view model. It ends the flow when nothing matches or when the notification type is not handled. For an AuthenticationNotificationDataModel it fills the NewDeviceDialogSharedModel pop-in and opens NewDeviceDialogFragment when the new-device flag is true. Every step uses a name that no longer exists: notificationDataProvider, router.finishAuthentication, router.fragmentRouter.navigateTo, getEnrolledUsers, currentUser, accessCode on the notification, popInTitle/popInMessage/popInDescription and isNewDevice.

The view model's constructor holds the objects the fragment needs. I am changing coordinator and pushNotificationAction from private to internal so the fragment can reach them through the view model, the same way it already reaches userRepository and monitor. I will not add forwarding methods. The mapping becomes pushNotificationAction.buildNotification(emptyMap<String, Any>()). I type the map explicitly, as other call sites do, because a bare emptyMap() probably does not infer its type against the new signature. User lookup moves to userRepository.getUsers(), matching on xCanalNotification.otp and assigning selectedUser. Both places that end the flow become coordinator.performAction(EmptyUnitLambda). The dialog opens through coordinator.router.showOverlayDefault, the same call the view model already uses for the biometry overlay. The pop-in now takes clientId, os and userAgent, and the dialog check reads fingerPrintFlag.

The order still matters. xCanalNotification has to be assigned before anything reads it. userFound is still the Unit returned by let, so it is null only when no user matched. The fingerPrintFlag check compares with == true, so a null flag skips the dialog just as a null isNewDevice did. I am also updating the comment that names isNewDevice. The getUsers() call needs a look: the old name said "enrolled", so I should confirm it still returns only enrolled users and not every stored user.

Tests should cover these cases. No user matching the otp leads to one performAction call and the log message. A match sets selectedUser. An unhandled notification type also calls performAction. With fingerPrintFlag true, showOverlayDefault receives NewDeviceDialogFragment and the "NEW_DEVICE_SHARED_MODEL" scope id. With the flag false or null, the overlay is not shown. The pop-in receives clientId, os and userAgent in that order.